The video list dialog posts and listens for event types as bare numbers (321 and 323). A reader cannot tell what these numbers mean, and they can silently drift from the event definitions. The dialog should refer to these events by their meaningful names, and its behaviour should stay the same.

After a video is deleted successfully, PlayVideoListDialog posts a MessageEvent with the literal 321 through VoiceEventBus. Its onMessageEvent reloads itemList from VideoRoomManager when the event type is 321 or 323 and the adapter is not null. The numbers carry no meaning at the call sites. If the values in MessageEvent ever change, this dialog would quietly stop reacting. I want to use the named constants on MessageEvent: update_video_list for 321 and video_update_state_ui_playing for 323. I still need to check that those constants really hold 321 and 323, so the mapping is exact.

This is meant as a pure readability change. The post after deletion and the reload condition should behave exactly as before, including the adapter null check. No other file needs to change, assuming the constants already exist. A test should check that deleting a video still triggers a reload, and that an event of type video_update_state_ui_playing also refreshes the list.